SwitchXmppServer checks HTTP success by comparing status codes against a bare 200. The codebase is moving away from unexplained numeric literals for response codes and action values. These checks should use the standard named constants so the intent is obvious and consistent with the rest of the project.

SwitchXmppServer has two HTTP paths. One uses Apache's HttpClient with an HttpGet and reads the entity only when getStatusLine().getStatusCode() equals 200. The other uses HttpURLConnection and compares getResponseCode() with 200 before reading the input stream. Behaviour is fine, but the literal hides intent. Elsewhere, such as in GetServerIPAddress, Router_reboot and the process list activity, the same sort of literals are being swapped for named constants.

For each path I'll use the constant that belongs to the API in play: HttpStatus.SC_OK for the HttpClient response, which needs an import of org.apache.http.HttpStatus, and HttpURLConnection.HTTP_OK for the connection path. Using HttpURLConnection's constant in the Apache branch would also compile, but matching each library's own constant reads better. Both equal 200, so nothing changes at runtime. Non-200 responses, including redirects and other 2xx codes, are still treated as failures, and the exception handling stays as is. No new test is needed beyond confirming the file still compiles and both fetch paths still return the body when the status is OK.